Pound-and-ounce weights are shown in several places: list and template totals, plus plain-text exports. Each place rounds the ounces and carries 16 into the pounds by hand, with the same inline arithmetic. I want one shared conversion that every display and export can use, so the rounding and carry stay consistent.

Today AppUtils.toWeight returns PoundsAndOunces with fractional ounces. Every caller that shows lb/oz then repeats pounds + ounces.roundToInt() / 16 and ounces.roundToInt() % 16. This appears in the list and template fragments and in the plain-text export builders. Without the carry, 450 g (0 lb 15.87 oz) would print as 0 lb 16 oz. So each copy has to get the arithmetic right on its own. The attrs module will hold a toWholeWeight that builds on toWeight. It rounds the ounces, moves whole 16s into the pounds, and keeps the remainder as ounces stored in a Double. I'm keeping the existing PoundsAndOunces type rather than adding a new one. That way callers only swap toWeight for toWholeWeight and pass pounds and ounces straight through.

AppUtils gets a @JvmStatic wrapper next to toWeight so the existing AppUtils-style callers can reach it. Every call site drops its own carry. Callers still call roundToInt on ounces that are already whole, which is harmless. toWeight itself stays unchanged for any code that needs fractional ounces. A test should check that 450 g gives 1 lb 0 oz, and should check 0 g. It should also cover a value that rounds down and one whose ounces round to exactly 16.